When creating a file system, the type-specific Details/options panel can now collect a label, a separate log device, an inline-log choice and a log size. The create panel ignores all of these. Only the label typed in the main field is validated and sent, and the log settings never reach the create operation. Users who set these values in Details get a file system without them and are given no warning. The create operation should carry the label and log settings the user chose, whichever panel they were entered in.

The create panel builds a VxFileSystemCreate from its own widgets plus pnlOptions. For the label it reads txtLabel in two places. The validation check calls labelFits(type, txtLabel.getText()), and the operation builder sets "label" through getFSLabel(), but only when that value is non-empty. Nothing asks pnlOptions for a label, a log device, an inline-log flag or a log size, so anything the user entered in Details for those is lost.

I'll add one private helper that returns the typed label if it is non-empty. Otherwise it returns the Details label, and if that is null it returns the empty text. Validation and the operation will both use this helper, so the label that gets checked is the label that gets sent. I prefer this to patching getFSLabel, because getFSLabel may be used elsewhere and I don't want to change its meaning without checking those callers. Since the helper can return an empty string, I'll set "label" every time. That drops the non-empty guard, and I still need to confirm the backend treats an empty label as "no label".

For logging, I pass the log device straight through. I set inline_log only when it is true. I set log_size as a string only when it is greater than zero, in the same style as specific_create_options. Getters for getLabel, getLogDevice, createInlineLog and getLogSize must exist on the options panel, so that class changes as well. Tests should check three things. A typed label overrides the Details label. An empty field falls back to the Details label, and a bad fallback label triggers CreateFileSystemPanel_BAD_LABEL. A zero log size and an unchecked inline log leave those parameters unset.